The product editor's variant-name sheet and image sheet refer to form fields and rules by names the form-field keys don't provide. There is no way to name the variant option name fields or the missing-image rule. Those sheets then can't key or clear their validation errors, so stale errors linger.

Right now ProductFormField exposes TopLevel fields, including Preorder and Images, plus a Section alias that points Preorder at TopLevel.Preorder for the pre-order toggle. Nothing names the variant levels' option-name fields. The variant name sheet reaches for Variant.Level.Option1 and Option2. The image sheet clears its error through a rule name, ProductFormRule.Group.Image.Missing, and no such object exists. The fix is to give them exactly those names, following the Section pattern: getters that return existing keys, with no new field types. Option1 and Option2 map to KnownField.VariantField.VariantOption1Name and VariantOption2Name. Image.Missing maps to TopLevel.Images.

I use getters rather than stored vals, so each access returns the same underlying key. Equality with the errors that the rules emit then still holds, and error lookup and clearing keep working. These must not become new distinct keys, or clearing would silently do nothing. Other helpers for those sheets change alongside this. A test should check that clearing through Image.Missing removes the Images error, and that Option1 and Option2 resolve to the option-name keys.